The predvar-order button in the third main menu chooses its icon and label from the flagAo value in the session's client state, while the rest of the app now reads these flags from the settings. The button should follow the settings so it matches whether preliminary-order assignment is actually on.

Right now the button setup checks `session.getClientState().isFlagAo()`. When that is false it sets the `R.drawable.accept` icon through the resource-id overload and the text "Включить назначение предварительных заказов". Otherwise it takes the else branch. Other screens already read their flags from a settings object: `frmMessageList` uses `getSettings().isFlagAd()`, and `frmMainMenu` holds an `AppSettings`. If this screen keeps reading the client state, its label can disagree with the value those screens use. The fix is to read `settings.isFlagAo()` and leave the branch logic and icon overload as they are, then update the comment to name the new source.

I still need to confirm that `settings` is set before this point in the activity setup. The flagAo toggle in `frmMainMenu`, which flips the flag locally after the server call, probably needs to write to the same settings object, so that needs a look. A test should set flagAo false in settings and expect the accept icon and the enable text, then set it true and expect the else branch.